The temperature/humidity reading on the member health card shows humidity with a degree-Celsius sign, for example "23.45℃/45.67℃". Humidity is a percentage, so the second value should end in "%". The mislabel confuses users reading the device's last reading.

In MemberHealthViewHolder, the last temperature/humidity reading is split on the comma. The first five characters of each part are shown, and both go into a format string that puts "℃" after each value. The temperature unit is right. The humidity unit is simply a copy-paste error in that format string. The fix is to change the second unit to a percent sign. Since this is String.format, the literal percent has to be written as "%%". A bare "%" would be read as a conversion specifier and would probably throw at runtime.

I'm leaving the truncation by substring(0, 5) alone. The comment above it says short parts make the indexing or substring throw, and that is a separate concern. I'll update the comment's example output to "23.45℃/45.67%". DeviceDataHolder builds the same temperature/humidity string through setTextValue and has the same unit error, so it gets the same fix. A test should check that "23.456,45.678" renders exactly "23.45℃/45.67%".